The click handler that screens bind as their "event" variable is being consolidated into a single type, but the data-binding implementations still refer to the old copies of ClickHandler under the `event` and `handler` packages. Once those old types go away, these bindings stop compiling and every affected screen breaks. All bindings need to accept and store the one consolidated handler type.

Today this binding's setVariable takes variable id 14 and casts it to moa.simbest.ha.chinamobile.com.maip.event.ClickHandler before calling setEvent. The same type appears in the setEvent signature and in the casts and parameter used by onFieldChange and onChangeEvent. A sibling binding, ActivityTradePreNextBindingImpl, uses a third spelling, the `handler` package. With the handler unified under moa.simbest.ha.chinamobile.com.maip.c, every one of these references has to point at that type. Otherwise the casts fail to compile, or an instance of the new class handed in through setVariable throws a ClassCastException. I'm only swapping the fully qualified name and leaving the method bodies, the variable id and the dirty-flag handling alone.

The @Override on setEvent means the abstract ActivityNbfdzMysmarttableBinding base still needs a look. Its declared parameter type must change in step with this one, or the override no longer matches. The layout's variable type declaration probably needs the same update. The other binding impls that touch ClickHandler get the identical rename so that no reference to either old package is left. A test should check that the project builds and that calling setVariable(14, …) with an instance of the consolidated ClickHandler returns true and stores it without any cast error.